Saving PayPal payment details currently goes through the profile-update API call with a shared email reference. The bitcoin address is carried in a parameter named like a new email. The save should send the PayPal email and the bitcoin address as payment details. That way the stored payout information is correct and readable.

Right now PayPalUpdateEmailCoroutine takes a Ref.ObjectRef<String> for the email and a `newEmail` string that actually holds the bitcoin address. A comment explains this mismatch. It reads the email from the ref when the request starts and calls `restApi.updateProfile(fullName, placeOfBirth)` with those two values. The API naming elsewhere is being corrected: `updateProfile` becomes `updatePaymentDetails(payPalEmail, bitcoinWalletAddress)`. So this continuation should take plain `email` and `bitcoinAddress` strings and call the new method. Dropping the ref also removes the chance that the email changes between construction and the call.

The Success, Failure and Idle handling stays as it is: emailSaved, the paypal_adress_error string, and Idle reported as a network error. I still need to update the place in PayPalViewModel.saveEmail() that builds this object, since it passes a ref today. A test should check that both values reach `updatePaymentDetails` in order, and that each result maps to the right LiveData.